Across the activities, including SameFriend, Toast calls pass a bare literal 0 as the duration. It works, but it is unclear what it means, and lint flags it. These calls should use the named Toast duration constant so the intent is readable and consistent, with the same short duration as now.

In SameFriend there are three Toast.makeText calls with 0 as the duration. One shows the server's errmsg when the friend list request fails. One shows the message when the friend-info lookup returns a non-success result. One shows "错误" in the HTTP failure callback after the progress dialog is dismissed. The same pattern repeats in the other activities: MutilActivity, MutilCallAddActivity, ReceivedUpdata, RootActivity, PersonInforFriend, SecondPersonInforContactsActivity and CommonFriendActivity. CommonFriendActivity even has a comment saying that 0 is the value of Toast.LENGTH_SHORT, which shows the literal needs explaining.

The fix is to pass Toast.LENGTH_SHORT in each place. Because its value is 0, behaviour does not change. I'm not using LENGTH_LONG, and I'm not adding a shared toast helper, because that would change what users see or widen the scope. I'll drop the explanatory comment in CommonFriendActivity, since the constant now says what it meant. There isn't much to test beyond checking that it compiles and that the messages still appear for a short time. A project-wide search for makeText with a literal 0 should confirm none are left.